The AerClub registration details screen assumes it always lives inside the profile activity. Every link and callback on it (privacy policy, AerClub terms and conditions, Avios forgot password and forgot username, and the continue step after a successful registration) casts the host activity to the profile activity. We now want to show this screen inside the sign-in flow as well, and there those taps would crash. The screen should work in either host, and each action should go to whichever activity is hosting it. Behaviour inside the profile flow must stay exactly as it is today.

Today, ProfileRegisterAerClubDetailsFragment reaches its host in six places by writing ((ProfileActivity) requireActivity()).handleLinkEvent(...). These are the three ClickableSpans for privacy policy and AerClub terms, onForgotPasswordAction, onForgotUsernameAction and onRegisterSuccess. Each one passes a ProfileEvent. Once the fragment is placed in SignInActivity, every one of those casts throws a ClassCastException as soon as the user taps a link or finishes registering.

I don't want a cast at each call site, so I'll add one private handleLinkEvent(ProfileEvent) on the fragment and point all six callers at it. It checks whether requireActivity() is a SignInActivity. If it is, it calls that activity's handleEvent with the matching SignInOption. If not, it keeps the current path, casting to ProfileActivity and calling handleLinkEvent(event). The profile flow therefore behaves just as before, and the cast failure is still there for any third host, which I'm leaving unchanged.

One option is to have both activities implement a shared callback interface and cast to that. That would be cleaner, but it means changing both activities and the way their event enums are modelled, and this change is meant to stay inside the fragment. The sign-in flow already has options with the same names as these profile events. So I'll map them with SignInOption.valueOf(event.name()) instead of writing a switch by hand. I'll note in a short comment that the two enums share names on purpose.

The main edge case is that valueOf throws IllegalArgumentException if SignInOption has no constant with that exact name. I still need to check that SignInOption defines PRIVACY_POLICY, AER_CLUB_TERMS_AND_CONDITIONS, AVIOS_FORGOT_PASSWORD_EVENT, AVIOS_FORGOT_USERNAME_EVENT and PASSWORD_CONTINUE. I also need to confirm that SignInActivity.handleEvent accepts a SignInOption, is reachable from this package, and does something sensible with each of those options, especially PASSWORD_CONTINUE after registration. If a name is missing, the crash would only move from the cast to valueOf. The new imports for SignInActivity and SignInOption are the only other edits in this file.

A test should host the fragment in SignInActivity and check that each of the five events reaches handleEvent with the same-named SignInOption and nothing throws. A second test should host it in ProfileActivity and check that ProfileActivity.handleLinkEvent still gets the original ProfileEvent. A simple unit check that every ProfileEvent used here resolves through SignInOption.valueOf would catch a constant being renamed later.